In the Ukraine form's step 2 screen, the method that posts the step 2 data is named `omansave2`, and a comment refers to it by that name. The name looks carried over from the Oman form and misleads anyone reading or maintaining this screen. Rename it so the name matches the Ukraine flow, with no change in behaviour.

Right now Ukrainfrompage2 has a private method, omansave2, that shows progressBar1, disables bt_save and posts the step 2 fields with the Base64 key. On a 200 response it opens document upload with the returned vad id. It is called from the save path after the network check and the analytics call. A comment near where tv_Refno_e1 gets Ref_no also names omansave2, because Ref_no is read back from that view when saving. The "oman" prefix doesn't fit this class. It probably came from a sibling Oman screen, and it makes readers wonder whether the wrong country's save routine is being called.

I'll rename it to ukrainsave2, spelled to match the class's own "Ukrain" spelling rather than the correct "Ukraine", so the naming stays consistent. The method is private, so only the call site and the comment in this file need to follow. Other country screens probably keep their own methods, and I'll leave them alone. Nothing about the request, the button handling or the ordering of Ref_no changes. Nothing new needs a test. Building the class is enough to confirm no stale reference is left.